The agenda click handler no longer compiles against the rest of the app. Several things it depends on now live under different names or packages. The bottom menu type and the schedule adapter have moved. Media kinds now come from the match status. The list view holder no longer takes a type parameter. The router's agenda entry point is now named for opening event details. The handler should build again and behave as it does today: each kind of list still routes a tapped row to the right screen, so agenda, players, Pelte Tia and schedule taps keep working.

The handler implements Function3 over a Context, a ListItemViewHolder and a position. It branches on an integer kind. In kind 0 it casts source to AgendaEventAdapter, reads the StoryItem at the position and opens it with DeepLinkRouter using the target view's context. Kind 1 handles the players list. Kind 2 casts source to PelteTiaFragment and opens the StoryItem from its adapter. Every other kind falls through to ScheduleAdapter. The class breaks because its surroundings moved. BottomMenuType now lives in the menu package, ScheduleAdapter lives in app.notifications, and MediaKind is now MatchStatus from app.match. ListItemViewHolder is no longer generic, and the router method is now openAgendaEventDetails. The source was typed as om.a_2, and I don't want to keep depending on that type. The related changes elsewhere follow the same renaming: the DAO accessor becomes eventDao, and image loading moves to EventStore2.

I'll fix the imports first. I'll alias MatchStatus as MediaKind so the code that uses MediaKind in the other branches stays as it is. I'll drop the type argument on ListItemViewHolder in both the supertype and invoke. I'll type source and the constructor parameter as Any. Every branch already casts source to a concrete type, so Any costs nothing, and the documented rule stays: a mismatch throws ClassCastException. The alternative is finding the right common supertype, but the branches share none beyond Any. Both calls to the agenda router become openAgendaEventDetails, still using view.context rather than the context passed in.

Callers that construct the handler still need a check that they compile with the wider parameter type. A test should pin down that each kind sends a tapped row to the expected destination, and that a wrong source type still throws ClassCastException.